In the group dialog for scale questions with many answers, each group is typed into a text field as values and ranges ("1-5, 9"). Today a value that is not an answer of the question, or a range written backwards such as "5-3", gives no clear message, so the user ends up with wrong or empty groups. Each field should be checked, and a German error line should name the faulty value or range. Labels that themselves contain a dash must still be accepted. The dialog also has to follow the renamed question and document accessors.

The factory in QuestionDialogBase picks an editor. If the document's column spec is GROUPS_FLEXIBLE it uses the flexible editor. Otherwise it branches on the question type to the scale panel, the dates panel or the plain assignment panel. On confirm, it calls validateSelections on the chosen panel. That check only looks at the boolean arrays the panel returns, requires a non-empty selection, and outside flexible mode requires that every answer is covered. A scale panel that builds its arrays from typed text therefore loses information before validation runs. A fragment that matches no answer simply contributes nothing. A reversed range like "5-3" is either empty or silently wrong. The user never learns which part of the text caused the trouble.

The check belongs in the base class as a protected validateText(text, labels). The typed scale panel then calls it for each field inside its own override of validateSelections, before delegating to the base check. Putting it in the base means the dates panel, or any later text-based editor, can reuse it. I considered checking inside AnswerParser, but the parser has to stay lenient, because it also produces the live selection while the user is still typing. The error belongs to the dialog, which already has setError and SelectionException for this.

For each comma-separated part, I skip blanks with Stuff.isEmpty(part, true). I split the trimmed part on the dash using the existing splitByDash. Some scale labels contain a dash themselves. So if the split gives more than one end and the whole trimmed part equals a label (trimmed, case-insensitive), I accept it as a single answer rather than a range. Otherwise each end is resolved through AnswerParser.parse against the labels, and I take the first found index. An index below zero raises "Die Angabe "…" ist keine Antwort dieser Frage." An index lower than the previous end raises "Im Bereich "…" muss die erste Antwort vor der letzten liegen." Equal ends pass, so "3-3" is fine. A single value has only one end and only gets the membership check.

Reusing AnswerParser for the ends keeps the check consistent with what getSelections will actually produce. The validator then cannot accept a value the parser would treat differently. The parser takes the dialog as a third argument. I pass this, and what the parser does with it still needs a look, in particular whether it reports its own errors and so could show a message twice.

Other code has changed around this class. The document now exposes getColumnSpec instead of getMode. Question uses isOrdinal instead of isScale, getAnswers instead of getDisplayAnswers for the render data, and getTitleForWidth instead of getWrappedText for the title. I update every call site here: the factory branches, the constructor arguments of the three fixed-count panels, the checkAll flag in the confirm path, StatsRenderData.create and the title label. Switching from display answers to getAnswers may change which answers the preview matrix includes. That should be confirmed against how the renderer counts.

Tests should load the sample catalog, open the scale editor on a scale question, type into its fields and read the visible error line. Several cases need pinning down. An unknown value names that value. "5-3" produces the range message with the trimmed part. "3-5", "3-3" and a single value clear the error. A label containing a dash, typed whole, is accepted. Empty parts between commas are ignored. The confirm path should still reject groups that leave answers uncovered outside flexible mode.